In the screen test harness, a screen that binds both the audio playback service and the audio cache service does not get the right binder for each. One of the two registrations seems to override the other, so a bind can come back with the wrong service. Each bind should be answered by the service it asks for, so screen tests that play and cache audio behave like the app.

The harness constructor calls bindable for AudioService and then for AudioCacheService. Each call builds the service, takes its onBind binder and hands it to setComponentNameAndServiceForBindService. As far as I understand Robolectric, that setting is a single default used for every bindService call, not a lookup keyed by component. If so, the second call wins and every bind, including binds meant for AudioService, gets the AudioCacheService binder. That would break a screen like Audio590536, which plays audio and also caches it. This needs confirming against the Robolectric version the project uses.

Robolectric also has setComponentNameAndServiceForBindServiceForIntent, which matches one specific intent. I plan to keep AudioService as the default for any bind that has no specific mapping. The cache service gets its own mapping for an intent that carries the action "com.SolroRex.sansinternet.AudioCache.action.START" with its component set. bindable takes a nullable action to pick between the two paths. The mapped intent has to match what the app really passes to bindService, and matching is probably by intent filter equality. So I need to check that the app binds the cache service with exactly that action and an explicit component. If it uses a different action or leaves out the component, the bind falls back to AudioService. A screen test that both plays and caches should show that each service answers its own bind.